Four site entities in the site HTTP layer (ReserveSiteEntity, SiteCellEntity, NearBySiteEntity, PostmanPackSiteEntity) each declare their own siteName, address and detailAddress fields with identical getters and setters. Any change to how a site's name and address are held has to be made four times. The address part should live in one place and be shared.

Each of the four entities has its own private siteName, address and detailAddress, plus six accessors that are copied verbatim. Nothing differs between the copies. Site lists are the places that render these fields, so one shared holder for them is the natural unit. I'll put a small base class in the same entity package with just those three fields and their getters and setters, and have each entity extend it. The alternative is an interface. It would still leave the fields and bodies duplicated in every class, so a base class is the better fit for plain data holders like these. None of these entities extends anything else yet, so the single inheritance slot is free.

The accessor names stay the same, so callers such as adapters should compile unchanged. JSON mapping is what needs a look. Gson reads inherited fields by reflection and should still fill them. Still, any deserializer or ProGuard rule that names these classes or fields explicitly may need updating. A test should parse a sample payload into each of the four types and check that siteName, address and detailAddress are populated.